The Kuaishou native interstitial adapter still imports StringLogger from the old com.cyronor.libs.logging package. It logs load errors and bidding results through StringLogger.v. The logging library has moved to com.cyronor.libs.log, so this adapter needs to follow it. Its error and bidding-result logging should go through the library's current entry point, as the other ad adapters are doing, so the adapters build against the updated library and keep their diagnostic output.

KuaiShouNIAdapter imports StringLogger from com.cyronor.libs.logging and calls StringLogger.v in two places. One is the NativeAdListener.onError callback, which builds a StringBuilder from the simple class name, " onError ", the code and a colon, then passes the message string. The other is notifyBiddingResult, which logs the win flag and localParameters the same way. The library now lives under com.cyronor.libs.log, and the adapters across the project are converging on a single method, appendAndLog, which takes the same StringBuilder-plus-string pair. Sibling adapters use v, log or logWith today, so I am normalising rather than keeping per-file variants.

The fix is mechanical. I swap the import and rename both calls. I leave the argument construction untouched, so the message text stays as it is, including the missing space before "notifyBiddingResult:". The logic after the log calls, such as callLoadFail and the nativeAd null check, is unchanged. I should still confirm that appendAndLog in the new package accepts (StringBuilder, String) and that nothing else in this file references the old package. A compile of the module is the real check. A test could assert that the error path still calls callLoadFail with the code and message.